In the TV AR viewer, rotating the device while the low-light warning is up shows the warning again, and each re-show logs the low-light metrics as if the condition had just been detected. This inflates our analytics. Also, when the "move your camera" prompt comes up while the scanning-surface onboarding message is still visible, the two overlap. Stale message status can also persist after messages are cleared. Metrics should reflect real triggers only, and the message UI should stay consistent.

Right now showLowLightMessage always calls logLowLightFirstTime and ARViewMetrics.logViewerLowLightTriggered inside the posted runnable. A rotation makes the message become visible again through this same path, so every rotation counts as a fresh trigger. I want to keep showing the UI and starting countDownTimer, but skip the logging while isRotating is true. I read isRotating into a final local before posting, because the runnable runs later on the main looper and the flag might already have been reset by then. That would wrongly log. Muting the metrics calls globally or deduplicating them by time would be cruder. The rotation flag already expresses exactly this case.

In the method that hides guidanceView and resets pauseLowLight, I also clear currentMessageStatus to null so a cleared state doesn't leave a stale status for later logic. Before setting currentMessage to MOVE_YOUR_CAMERA, I dismiss the scanning-surface onboarding message if isScanningSurfaceOnboardingMessageShown reports it, so the two notifications don't stack. I still need to check that dismissScanningSurfaceMessage doesn't itself reset currentMessage in a way that fights the assignment right after it. Tests should cover three things: no metrics are logged when low light is shown with isRotating true, metrics are logged once when it is false, and the onboarding message is dismissed when the move-camera prompt appears.